The referral withdraw callback is hard to follow because its locals have meaningless names. The response body is called `obj` and the coupon text is called `str`. Anyone reading the success and error branches has to track the casts to see what each variable holds. Rename these locals so their purpose is clear at a glance, as part of the wider naming cleanup. Behaviour must not change: the same toasts appear in the same cases.

Right now `ReferralWithdrawCallback` re-enables `withdrawButton`, then reads `response.body` into a local named `obj`. If the status is successful and the envelope is `ok` with non-null `data`, it treats `data` as a Map and copies `coupon_code` into `str` when that entry is non-null. It then shows either the titled toast with `referral_coupon_issued` or the plain `referral_withdraw_done` toast. Otherwise it falls through to the error path. That path shows `error_unexpected` when the body or its `error` is null, and the envelope's error message otherwise. The names `obj` and `str` say nothing about any of this. The same cleanup is renaming `viewType` to `mode` in the list adapter and dropping unused locals elsewhere, so I am matching that.

I rename `obj` to `body` and `str` to `couponCode` and leave everything else as it is. I considered also collapsing the repeated `((ApiEnvelope) body)` casts into a single typed local. I don't do it, because that is a structural change rather than a naming one, and I want this step to be a pure rename. The `body` rename has to be applied in the error branch too, since the same local is read there. The edge cases stay as they are: a missing or null `coupon_code` still gives the plain toast, and a null body or null error still gives the generic message. Any existing tests should pass unchanged, and they should cover all four toast outcomes.